The screens that open ServiceContentActivity pass a bare "type" of 6 or 7 to say whether the "url" extra is HTML text or a web address. The list-loading screens pass 1 or 3 to mean "append the next page" or "replace the list". Nothing in the code says what these numbers mean, and a sender and receiver can drift apart without anyone noticing. The values should be named in one shared place, so that every caller and receiver uses the same meaning.

In ServiceFragment's item click handler, a service with an empty link puts type 6 and its content into the intent. Otherwise it puts type 7 and the link. ServiceContentActivity reads that int: 6 goes to loadDataWithBaseURL as text/html, and 7 goes to loadUrl. ADAdapter also sends 7. These literals are a contract between files that is written down nowhere, so I'm putting named ints for text and URL in the shared Constants class and using them on both the sending and receiving side. The obvious alternative is a small helper or enum on ServiceContentActivity, but the project already keeps shared values in Constants, and the list screens need the same treatment for 1 and 3 (GET_DATA_UP and GET_DATA_DOWN). I'll stay consistent with that.

The constants have to keep the values 6 and 7. Otherwise any sender I miss would silently stop loading content, since the activity falls through both branches for an unknown type. I'm keeping the redundant inner "".equals check after TextUtils.isEmpty as it is and only updating the comment. Each file that uses the constants needs the Constants import. I still need to search the project for any other put of "type" to ServiceContentActivity. A test should confirm that an empty link loads the content as HTML and a non-empty link loads it as a URL.